The app's server address is written out in full in many places. The statistics code (usage time, launch and version reporting, new-user registration, favorites, recent sites, nepkin clicks and the nepkin ad list) builds its request URLs from literal strings that repeat the host and port. Other screens and the push-token registration do the same. Pointing a build at a different server means hunting down and editing every copy, and missing one sends traffic to the wrong place. The host should come from one setting, chosen at startup through a system property, and fall back to today's address when that property is not set.

Right now each statistics method formats its own URL from a literal string. sendUsedTime does this twice, once per code path, for the insExeTime report. The launch report picks between the updUserClientVersion and insStaticExe literals depending on needUpdateVersion. The device registration posts to a literal insNewUser address. sendFavorite, sendRSite, sendNepkinClick and getNepkinList each carry their own copy too. ServerUrl already has constants for all of these endpoints, but most of those constants are themselves full literals. Its own comment says only the templates built from BASE_URL_AD pick up the base, while the literal ones repeat host and port separately. So there are two layers of duplication: the call sites ignore the constants, and the constants ignore the base.

To fix it I first make ServerUrl derive everything from a single host value. That value is read from a system property, with the current address as the default. BASE_URL_AD is built from the host and port 5459. The push-token URL uses the same host with its own port, 25110, and gets a %s placeholder so GcmUtil can format it instead of concatenating. After that, every call site in this class switches to the matching constant. I do the same in SDFirstFragment, IntroActivity and GcmUtil. I want constants rather than a helper that builds URLs at each call, because the constants already exist and most code already formats against them. Keeping one pattern is simpler.

One trap in ServerUrl: the host now comes from System.getProperty, so these fields are no longer compile-time constants. Textual order matters. BASE_URL_AD currently sits below the literal constants. If any field built from it ended up above its declaration, that would be an illegal forward reference or would read null. So I move the host and base to the top of the class. The property is also read once, when the class loads, so it has to be set before anything touches ServerUrl.

At the call sites the placeholder order and count must match the old literals exactly. SEND_APP_EXECUTION_STATE takes uid, date and minute. SEND_APP_EXECUTION_VERSION takes device id, version and partner id. SET_INC_CLICK_NEPKIN takes UID before ADID, as the literal in sendNepkinClick did. getNepkinList calls String.format with no arguments. That works only because the template contains no percent sign, so the format call changes nothing. For SDFirstFragment I still need to check that SET_INC_CLICK really is the insMainCpc template with AID first and UID second, matching the literal it replaces.

The other ServerUrl constants not touched here should also be moved onto the base, so that no host literal remains anywhere. Any other class still carrying its own copy of the address probably needs the same treatment. A search for the literal host across the project should come back empty except for the default in ServerUrl.

A test should pin down that with the property unset, each constant produces exactly the URL the old literal produced for the same arguments, for both ports. It should also show that with the property set before ServerUrl loads, every endpoint, including the token URL on the other port, carries the new host. Because the values are read once at class load, that second case probably needs a fresh class loader or a separate process.